Several host tests each build their own setup for the same few steps. They give the player some empty smart slabs, put a maid on the tablet by right-clicking her, and send a packet from the client and let the server handle it. Each class does this in its own private helper or inline code, and the slab setup is written three or four different ways. That makes the tests harder to read and lets them drift apart. These steps should be written once in the shared test support, so every test states its setup the same way.

Right now `SlabStorageTest` has private `emptySlabs` and `trackedMaid` helpers, and `PreciseScheduleTest` has a private `send` that calls `PacketDistributor.sendToServer` and then ticks once. `TabletTest`, `MaidBeaconTrackerTest` and `MaidDetailScreenTest` each write the slab list inline. Two of them copy the player's current slabs and overwrite slot 0. The others replace the whole list. `HostTestSupport` already holds the shared steps (`spawnMaid`, `rightClick` and the rest), so these helpers belong there as public statics, next to `spawnMaid`.

I'm standardising on "the storage holds exactly n empty slabs", which means replacing the whole list. I'm not keeping the "copy and set slot 0" form. It is the simpler statement of intent, and it matches what the storage menu leaves. The risk is in `TabletTest` and `MaidBeaconTrackerTest`, where the player's existing slabs are dropped instead of patched. I'll probably need to confirm those tests only care about having one empty slab to store into, and not about other entries already in the list. `send` will tick twice rather than once, so the server reliably handles the payload before the test inspects state. That costs a tick, and `PreciseScheduleTest` calls that already tick afterwards shouldn't mind.

The callers then drop their private copies and use static imports of `emptySlabs`, `trackedMaid` and `send` from `HostTestSupport`. Each file sheds imports it no longer needs, such as `ArrayList`, `InitItems`, `PlayerStorageData`, `CustomPacketPayload` and `PacketDistributor`, where nothing else uses them. `HostTestSupport` gains the matching imports. No new test is needed. The check is that every affected test still passes unchanged in its assertions, especially the storing and beacon-tracker cases that now start from a fresh one-slab storage.